On the future task details screen, the "here to help" dialog that offers a call to care cannot be closed by the fragment when it should be, because no reference to it is kept. Dialogs should stay up across a pause and be cleaned up only when the fragment is destroyed, with no leaked windows.

Right now showHereToHelpDialog calls DialogHelper.showDialog and discards whatever it returns. So dismissDialog presumably never sees this dialog, and it can outlive the fragment and leak its window. Also, dismissDialog runs in onPause. That closes any tracked dialog whenever the screen merely pauses, for example when the user steps away briefly or when the care-call action leaves the app, so the user comes back to a missing dialog.

My plan is to store the result of showDialog in mHelpDialog. I assume showDialog returns a Dialog and that dismissDialog handles mHelpDialog, but I still need to check both. I'll move the dismissDialog call from onPause to onDestroy, before mapUtil.onDestroy. The masked-numbers dialog keeps its own cancel in onPause, and the spinner reset stays there too. A test should check that the help dialog is still showing after onPause and is dismissed after onDestroy.